Several world classes wrap arguments to addEntity and containsEntity in explicit (Entity) casts. In PatternSequenceShieldWorld these are the door animations and the egg, and the Entity import is kept alive only by those casts. The casts are noise: they make the calls harder to read and suggest a type mismatch that isn't there. The calls should read plainly, without changing behaviour.

Right now PatternSequenceShieldWorld calls addEntity((Entity) doors[shieldPointer]) and addEntity((Entity) egg). Each doors element is built as a new SpineAnimationEntity, and PatternSequencePianoEntity passes itself, a SpineAnimationEntity subclass, to addEntity without casting. So these casts are probably plain upcasts that the compiler already performs. Dropping them should resolve to the same addEntity call.

The one thing that could change behaviour is overload resolution. If addEntity had a more specific overload for one of these subtypes, taking the cast away could select it. That needs a quick check on BaseMathWorld and its parents before I commit to it. I also need to confirm egg's declared type is an Entity subtype. Once the casts are gone, the com.obmebex.gdx.entity.Entity import looks unused in this file, and I'll drop it after checking that nothing else here refers to Entity. The same cleanup belongs in the other pattern worlds and in PatternSequencePianoEntity, so the style stays consistent. No behaviour test is needed beyond the project still compiling and the shield scene still showing its doors and egg.